The claim list shows wrong amounts for large totals. The amount figures (total claimed, under investigation, rejected, float raised, paid, interest/fine, deducted) are printed with two decimals, but for big sums the paise, and sometimes whole rupees, come out wrong. For a claims statement that is not acceptable. The displayed figure should match what the server sent, to the paisa. Also, when a row fails to bind because of a bad amount or a missing view, nothing appears in the log, which makes such rows hard to diagnose. Those failures should be logged.

In ClaimListAdapter's binding code, every amount field follows the same steps. It takes the model value, calls toString() on it, parses the result with java.lang.Float.parseFloat, and formats it with "%.2f". That happens for TotalAmountClaimed, the under-investigation, PR-rejected, FNR float-raised, float-raised-not-paid and E-paid amounts, and also for the ELF interest/fine and DED deducted amounts inside the flag "7" block. The amount binding sits in a try. Its catch only reads e.stackTrace, which is a plain property access, so nothing is logged.

The cause of the wrong figures is the parse type. A float holds only about seven significant decimal digits. A total in the lakhs or crores, with two decimal places, has more digits than that. parseFloat rounds the value to the nearest representable float, and "%.2f" then prints that rounded value, so the paise drift. Once the integer part is large enough, whole rupees can be off too. The server sends these amounts as text, or as something whose toString() is numeric text. Parsing with java.lang.Double.parseDouble keeps around fifteen to sixteen significant digits. That is plenty for rupee totals with paise, and the "%.2f" formatting can stay exactly as it is. I could switch to BigDecimal for exact decimal handling. But a double already round-trips these values to two decimals, and it keeps the change to a one-for-one swap at each call site without touching how the text is formatted. I'm also keeping the literal 1234.5 → 1234.50 behaviour the comment describes.

The failure semantics should not change. parseDouble, like parseFloat, throws NumberFormatException on non-numeric text. That still jumps to the catch and skips the rest of the block for that row. A count that is present with a missing amount still fails the same way, and I'll keep the comment saying so while noting that the double now preserves paise. The `!!` on the view fields still throws when a holder lacks the view, and that is still caught. The only difference is that the catch now calls e.printStackTrace(), so the failure reaches the log. The comment there should say the failure is logged rather than claiming it leaves no trace. The comment by the under-investigation `!!` should drop the word "silently". The click listener stays attached outside the try, so a row whose fields failed to bind remains clickable.

I need to make sure I catch every parseFloat in this file. The UP unpaid 30-day amount sits between the ELF and DED branches, and I still need to look at how it is formatted so it doesn't stay on float by accident. The same kind of cleanup is going into other screens, such as the null-status handling and the printStackTrace in CardBalance. Any other adapter that formats money through parseFloat probably deserves the same treatment. That can be checked separately.

For edge cases, text like "NaN" or "Infinity" parses under both methods and would print as such. Negative amounts format normally. The existing null checks compare toString() against "null", and they are untouched. Locale-dependent formatting from String.format is unchanged.

A test should pin down several things. A large amount with paise, such as an eight-digit rupee value with two decimals, must come back exactly as sent. A value like 1234.5 must still render as 1234.50. A non-numeric amount must still leave the row's later fields unbound while the row stays clickable. Where practical, the test should also check that the exception is now printed rather than dropped.